Across the app, the code that checks whether the player service is currently playing compares XlPlayerService.instance.getState() against bare numbers. In this live-grid adapter the restart check uses a literal 1, and elsewhere 0 stands for "off". Nothing says what these numbers mean, so the conditions are hard to read and will silently break if the service's state values ever change. The checks should use the named play-state values the service already defines, and playback behaviour must stay exactly as it is.

In CNRLiveGridTabAdapter, two branches decide whether to call MyPlayer.getInstance(context).play(bean.getLinkUrl()). The first branch is the one just before the "3" resource status. The second is the "3" branch, which only applies when the link is non-empty. Each branch restarts playback when the service exists and either the link is non-null and differs from getCurPlayUrl(), or getState() != 1. The 1 is a magic number meaning "playing". The same pattern appears in MyPlayer, LivePagerAdapter, ListenNewsActivity, ReplyActivity, InfoWebActivity and InfoWebFragment. MyPlayer.mPause also compares against 0 for "off".

PlayerConstant in components.service holds PLAY_STATUS_ON and PLAY_STATUS_OFF. I'll import it and swap the literal for PLAY_STATUS_ON in both conditions here. I'll make the same swap in the other callers, and use PLAY_STATUS_OFF in mPause. I could add helper methods on XlPlayerService, such as isPlaying(). But that widens the change, and it doesn't match how the other callers compare states today. Swapping the constants keeps every condition's structure, short-circuiting and null guards exactly as they are.

The one assumption I need to check is that PLAY_STATUS_ON equals 1 and PLAY_STATUS_OFF equals 0, and that both are compile-time int constants that getState() returns. If they aren't, behaviour changes. I also need to confirm that every file I touch imports PlayerConstant, ReplyActivity included. The remaining literal-state call sites in files I'm not editing probably need the same treatment. A test should pin down these cases: a different URL restarts, the same URL in the on state does not restart, and the same URL in any other state restarts.